The ECG view misbehaves when samples keep arriving from a data thread while the app clears or uninitializes the chart, and setting the chart up again leaves stale x-axis labels stacked on the old ones. Drawing, clearing and re-setup should stay consistent.

Samples come in through IKEcgDrawData, probably on a non-UI thread. That method checks xMax and then touches yVals and addx. Meanwhile IKEcgDrawClear empties yVals and resets addx, and IKEcgDrawUninit zeroes xMax, with no coordination between them. A sample can pass the xMax check just before uninit zeroes it, which puts the modulo in upDateChart back at risk. A sample can also land halfway through a clear, leaving addx and the list out of step. I'll make these three methods synchronized on the view. That is simpler than a separate lock object, and it keeps the xMax check and the list update atomic together. addx being atomic doesn't help, because the invariant spans several fields.

Separately, the setup code that fills xVals with one label per index up to xMax only ever appends. A second setup doubles the labels, so I'll clear xVals first. Tests should check that a clear racing with data leaves an empty list and addx at 0. They should also check that no sample is drawn after uninit, and that repeated setup yields exactly xMax labels.